The JSON adapters cast every value read from Adapters.StringAdapter, IntAdapter, BooleanAdapter and their nullable variants to its Java type, even though those calls already return that type. The noise obscures the parsing logic. Drop the redundant casts across the adapters without changing parsing behaviour.

In ImageSizesAdapter2, the nested branches that fill typeName, small, medium and original each wrap Adapters.StringAdapter.fromJson in a (String) cast. The same pattern repeats in the other adapters for Integer, Double and Boolean. These fields are assigned straight from the built-in scalar adapters, which probably return their declared type already, so the cast adds nothing. I drop it only where the callee's return type already matches the field. Calls like new NullableAdapter(KotlinxInstantAdapter.INSTANCE).fromJson still return an unparameterized value, so their (Instant) and (LocalDate) casts have to stay.

The selectName branching, the Intrinsics.checkNotNull checks and the construction of ImageSet stay exactly as they are. A compile of every touched adapter is the real check. Existing round-trip tests for each adapter should still pass, confirming that fields are read as before and that a missing required field still fails at checkNotNull.